When the app runs on Android 13 or newer, registering the system-message broadcast receiver in NewClassMovingActivity needs an explicit exported or not-exported choice. Targeting newer SDKs makes the implicit form fail. The receiver should register cleanly on new Android versions and keep working unchanged on older ones.

Right now registerReceiver() builds an IntentFilter for the "com.sns.notify.yixun.ACTION_NOTIFY_SYSTEM_MESSAGE" action and calls the two-argument registerReceiver(receiver, intentFilter). Starting with API 33 (TIRAMISU), the platform expects runtime-registered receivers for non-system broadcasts to declare whether they are exported. Apps targeting a recent SDK probably get an exception at registration if they don't. This action looks like an app-internal notification, so RECEIVER_NOT_EXPORTED is the right flag. I should still check whether anything outside the app sends this action, because if something does, it would stop being delivered.

The RECEIVER_NOT_EXPORTED flag exists only from API 33 on. So I gate it behind Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU and keep the existing two-argument call on older devices. ContextCompat.registerReceiver would be an alternative, but a plain version check needs only the Build import and no new dependency. unregisterReceiver stays as it is. A test should confirm that registration succeeds on an API 33+ device and that the activity still receives the in-app broadcast there and on an older device.